In `resultCashOutAuthor` of the cash-out screen, the server's status type sits in a local called `code`. Its comment also says it "hides the authorization-code field", which the method does not do. Readers can easily confuse this value with an authorization code or an HTTP result. The local's name and its comment should say plainly that it is the server's status type, with no change in behaviour.

`resultCashOutAuthor` reads `domain?.data?.type` into a local named `code`. It then branches on it: 0 shows a toast and finishes, 3 or 4 shows the amount form and fills in the max/limit text, 2 or 6 marks WeChat as bound but not the public account, and anything else falls through to the unbound branch. The comment above the local claims this value "hides the authorization-code field". Nothing in the method touches an authorization-code field. Together with the generic name `code`, this invites people to treat the value as an auth code or a response code, when it is really a status discriminator from the server.

I'll rename the local to `statusType` and cut the comment down to say it is the server's status type. I'm choosing a rename over an enum or named constants for the type values. Those would be a bigger change, and this task is only about readability. The rename has to cover every comparison in the method: the `== 0` check and the 3/4 and 2/6 branches. If one is missed, it won't compile because the old name is gone. The logic stays exactly the same. Null handling stays as it is, since a null `type` still falls through to the unbound branch. No tests should change; any existing tests of this callback should pass unchanged.